In the E4sm scoping test class, the `load` helper catches `IOException` and rethrows it wrapped in an `IllegalStateException`. The only reason for this is that `lib` is set by a field initializer that cannot throw checked exceptions. The effect is that a failure to load test input appears as an unrelated runtime exception, one layer removed from the real I/O error. The helper should let I/O failures propagate unchanged to JUnit, so the report shows the real cause. The tests should keep checking exactly what they check now.

At present the test class builds an injector and an `XtextResourceSet`. It then initializes the field `lib` inline by calling `load("lib", ...)`. The constructor loads a second model called "other". `load` creates a resource with a `.e4smcode` URI and loads the text from a byte stream. Because `Resource.load` declares `IOException`, the helper wraps it in a try/catch that throws `IllegalStateException`. The catch names the exception by its full name, `java.io.IOException`, which suggests it was added only to get the code to compile.

The wrapping is needed only because of the field initializer. Field initializers run as part of construction, and an initializer expression cannot throw a checked exception unless every constructor declares it. Assignment inside the constructor is easier to read and makes the exception path explicit. So I will make `lib` a plain `final` field, assign it in the constructor, and declare `throws Exception` on that constructor. Initialization order does not change: `resourceSet` is still initialized before the constructor body runs, and `lib` is still loaded before "other", as it is today. JUnit 5 accepts a test class constructor that throws, and it reports the exception as the failure.

One alternative is to keep the wrapper and change its exception type. That still hides the cause. Another is a `@BeforeEach` method, but then `lib` could not stay `final`. Since JUnit creates a new instance per test method, constructor setup already runs once per test. Declaring the checked exception is the smallest honest fix.

With the try/catch gone, `load` declares `throws Exception`. Each test method that calls it needs the same clause. That covers the pin attribute, supertype, data node type, import, and validation tests. I will declare the broad `Exception` rather than `IOException`, which keeps the signatures uniform if other checked calls show up later. That is acceptable in test code. Any other helper in the class that calls `load` will need the same treatment. I should look over the class for callers outside the shown methods, such as the `unresolved` helper, although it probably takes an already loaded resource and does not call `load` itself.

The assertions stay as they are. The import test still expects "3:nowhere" as the only unresolved reference and checks that the import resolves to `lib`'s root model with `assertSame`. The validation test still expects no issues for the valid model. These tests already fix the behaviour. The refactor only has to keep them passing, and after it, a real load failure will surface as its original exception.